The video chat screen's data binding class is out of step with its view model and layout. It asks the view model for the call type, end-of-call state, camera and mic state, loading state, shop name and local preview size under names that do not match what the view model offers. It also wires the second click handler to a cancel icon, but that slot is the speaker button. Drawables come from an odd helper rather than the standard AppCompat loader. The binding should read the right properties, drive the speaker button, and load its icons the standard way.

Today the binding keeps one observable per slot. Slot 0 is an ObservableField holding the VideoChatTypeEnum. Slots 1 to 6 are LiveData: two Integers and several Booleans. Each is read inside a block gated by a dirty-flag mask such as 0x181L, 0x1a6L or 0x1c1L, and then registered with updateRegistration or updateLiveDataRegistration. The gating and slot numbers are fine. The problem is the accessors. getType, getStatus, getLabel, getEnabled, getName, getCount, getTitle and getFlag are probably not what VideoChatViewModel exposes now. The mic, camera, end-call and speaker controls therefore cannot be bound to real state.

The mapping follows from how each value is used. Slot 0 is the call type. Slot 2 is a Boolean that decides layout bits, so it is the call-ended flag. Slot 3 is video enabled, slot 4 is loading, and slot 6 picks between the plain and flagged mic drawables, so it is audio enabled. The two Integer slots feed the size pair: slot 1 is the local preview width and slot 5 the local height. The name that fills videoChatTitleFormat and videoChatSubtitleFormat is the shop name.

I swap each accessor in place and leave the masks, slot indices, casts and local names alone. A fuller rename of locals and comments is tempting, since comments like "read viewModel.status" will now mislead. But the bit layout and onFieldChange routing depend on exact slot positions, and rewriting them risks breaking change notification. Keeping the structure means only the source of each value changes. The cast types have to hold: the four flags must really be LiveData<Boolean>, the width and height LiveData<Integer>, and the call type an ObservableField. If any of those differ, the casts fail at runtime, so the view model's declarations still need a look.

Two accessors are fetched a second time further down. The call type is re-read under the 0x21806000L mask so the drawables use the current value. The local height is re-registered under 0x81000L for the size pair. Both must use the same new accessor as the first read. Otherwise slot 0 or slot 5 would be re-registered against a different object, and one of the two observers would go stale. The null handling stays as is: a missing view model or a null LiveData value unboxes to false, or to 0 for the height.

For drawables I use AppCompatResources.getDrawable with the same (context, id) arguments. It is the standard way to inflate vector drawables on older platform versions. It covers the mic, flagged mic, end-call and end-call label icons in both enabled and disabled forms, and I change the import to match. The manual-input pharmacy binding is moving to the same call for its header icons, so this keeps the bindings consistent. The cancel-icon field becomes mSpeakerIcon both where its tag is cleared in the constructor and where onSecondaryClick is attached. That field has to exist on the VideoChatBinding base class and match an id in the layout, which I still need to confirm.

A test should bind a real VideoChatViewModel and check a few things. The title and subtitle should format with the shop name. Toggling audio enabled should swap the mic drawable, and toggling call ended should update the views that depend on it. Changing the local width or height should resize the preview. Clicking the speaker button should reach the secondary handler. With a null view model, binding should not crash and every flag should read false.